Tapping a download link inside the app's web view (pages and cloud documents) does nothing today, so users cannot save files that a page offers. Such links should hand the file to the system's download manager under a sensible file name. They should also carry the page's login cookies, so downloads that need the user to be signed in still succeed.

CommonBridgeWebView sets up DOM storage and the InfoBridgeWebChromeClient in its setup code, but it never registers a download listener. A link that the WebView treats as a download is therefore dropped without any result. I will attach a download listener in that same setup path, so every place that uses this view gets the behaviour, and pass the request to the project's DownloadUtil.startDownload with the user agent. I am not writing a separate DownloadManager call here. The fragment already routes some URLs, blob: ones among them, through WebURLUtils, and that routing stays for the bridge calls.

The file name comes from URLUtil.guessFileName, which uses the content disposition and mime type. Many cloud document links are authenticated, so I read CookieManager's cookie for the URL and add a Cookie header only when there is one, because getCookie can return null. I should check that startDownload accepts a header map and applies it to the request.

A test should trigger the listener on a stubbed cloud disk URL with a cookie set. It should then confirm that a DownloadManager request is enqueued with the guessed name and that the request carries the Cookie header.